Two tests in the audio test class repeat the same steps to get an outgoing call to Bob started: log in as 2001, set up the microphone, type 2002 into the dial pad, press call, then have Bob's phone take the NEWCALL. One copy sits in the connected-call setup and one in the ringback/call-waiting test. Keeping both in step whenever the dial flow changes is error-prone. The aim is one shared description of "Alice dials Bob" that both tests use, the same tidy-up the other test classes are getting for their detail screens.

Today connectedCall creates Bob's phone, logs Alice in, calls microphone(), then Speaker.take(), sets textView2 to "2002", clicks buttonb, and reads Bob's reference from his NEWCALL before echoing NEWCALL back. It then goes on to CONNECT and waits for the Connected state. ringbackAndCallWaitingTonesAreMixedIn repeats the same dial steps except Speaker.take(), then sends ALERTING instead of CONNECT. The only real difference up to that point is Speaker.take().

I'll pull the common part into a small helper that takes Bob's Phone and returns the reference. Each test keeps creating Bob itself and keeps its own next step, CONNECT or ALERTING, so the call state each test checks stays explicit. A larger helper that also took the target state would hide what each test is about, so the cut comes after Bob's NEWCALL reply. This matches the other test classes, where the detail-screen steps are moving into pickInDetail on ServerTest. This dial flow only appears in the audio tests, though, so the helper can stay in this class.

The helper follows the ringback test's steps, so it does not call Speaker.take(), and connectedCall will no longer take the speaker before dialing. I still need to check the tests that rely on connectedCall, and what Speaker.take() does, to be sure none of them depended on it. If one did, that test should take the speaker itself rather than put the call back into the shared helper. Both refactored tests should pass exactly as before: Connected must still be reached for connectedCall, and Alerting plus the mixed-in tones for the ringback test.